Several bean classes, among them the user record, group members, rosters and the password-reset record, expose a setter for every field, yet the app only reads them after they are filled from server replies. The open setters let tests make up a "logged-in" user that the real sign-in never produces: the chat tests save a hand-built user and a remembered mobile directly. The beans should become read-only from outside, and the chat tests should sign a parent in the way the app itself does, so they exercise the real path.

Today UserInfo has a public setter beside every getter: userId, userName, password, nickname, icon, phoneNo, location, remarkName, identity, identityDesc, userType, collectNum, postsCount, friendFlag, childGradeDesc and more. GroupMemberInfo, Roster and ResetPwd follow the same pattern. As far as I can tell, app code only reads these objects, which are probably filled by a JSON mapper working on fields rather than through setters. I still need to search the project before deleting anything, but the one clear caller is the chat test helper. Its logIn builds a UserInfo by hand, sets identity "5" and status "1", calls saveLoginInfo, writes the mobile into the shared preferences, and then calls initConnect. That skips the passport page, so the tests can pass on a state the app never reaches.

I could keep the setters and mark them test-only. I prefer to delete them, because the compiler then rejects any future caller that fabricates state. The chat helper instead signs in through the shared passport-login fixture and then starts the chat the way the main screen does. The signed-in state has to come out clean between tests, so reset also clears SessionManager.regSuccess and idles the main looper to let the application's posted start-up work run. While I'm in the beans, two near-duplicates fold into existing types. RegistBundChildInfo only repeated userId and userName, so it extends UserInfo. SendCommentsInfo extends PageData and keeps only postsBody, which assumes PageData carries the other comment fields. I need to confirm that before relying on it.

The test I want checks that after logIn the chat user's userId matches the signed-in one, reached only through the real sign-in. The build failing on any leftover setter call is the other check.